This class still imports ByteBufferUtil, ArrayPool and RecyclableBufferedInputStream from short standalone packages (buffer, pool, stream), and it calls a buffer helper whose name, `c`, says nothing. It should use the real Glide types under their full com.bumptech.glide packages with descriptive method names. That way it compiles against the library and readers can tell what each call does.

Right now the type-lookup loop in a_2 walks the ImageHeaderParser list. For each parser it asks getType on the ByteBuffer and calls ByteBufferUtil.c on the buffer afterwards. That call happens both after a normal return and in the catch before rethrowing, so the next parser and the caller always get the buffer back at the same starting point. The first non-UNKNOWN type is returned. The helper only makes sense as a rewind, and the comment already says so. The imports point at bare buffer, pool and stream packages instead of Glide's util, engine.bitmap_recycle and resource.bitmap packages.

I'm switching the three imports to the com.bumptech.glide classes and calling ByteBufferUtil.rewind in both places. The control flow stays exactly as it is, including rewinding in the catch before rethrowing, and the comment gets updated to the new name. The other files that used the old packages probably need the same repointing, and that still needs a look. A test should check that the buffer's position is restored after a parser returns UNKNOWN and after a parser throws.